Each time a download-queue row is rebound, for example after the list is refreshed, another thread starts polling DownloadManager for that row. The older threads keep running, so threads and queries pile up and stale threads can keep writing to recycled rows. Each queued row should have exactly one live poller, no matter how often it is bound, and the test should check this.

Today trackDownload in DownloadQueueAdapter starts a new thread on every bind. That thread loops with no delay until the download succeeds, fails, or throws, and nothing stops it when the row is rebound. With notifyDataSetChanged called repeatedly, the thread count grows. The adapter side plans to loop only while the row's title view is still tagged with this downloadId, so a rebind to another download retires the old poller. Tying this to the view's tag fits better than tracking threads in a map, because the view already says which download it currently shows.

This file is the MainActivityTest. After the existing checks on the first queued row, I count live threads whose stack trace mentions DownloadQueueAdapter. Then I call notifyDataSetChanged on the ListView's adapter three times, idling the main looper 50 ms after each, and assert that the count has not changed. For that I need a BaseAdapter import and a small pollers helper using Thread.getAllStackTraces. The count is taken relative to a baseline because other tests may leave pollers alive. Timing could make this flaky if old threads have not yet seen the tag change, so the idle interval matters.